In the plugin's main class, the private method that loads the configuration is called `register()`. That name suggests it registers commands or listeners, and readers of the startup sequence are misled about what it does. The name should clearly say that it loads the config.

On enable, the plugin sets its static instance. It then calls a private method `register()` before printing the console banner with `prefix` and before building `JoinMe`. The comment there says this order matters because both read the loaded values. The method builds a File for the config path relative to the proxy's working directory, and it probably reads values such as `prefix` from it. Command registration happens separately, through the plugin manager's `registerCommand` later in the same method. So the name `register` clashes with what actually registers things and hides the real purpose.

I'll rename it to `loadConfig` and update the single call site. The call stays in the same place, before the banner, so the ordering the comment relies on is unchanged. The method is private, so no other file should reference it, though a quick search is still worthwhile. Behaviour does not change, so a test would only need to confirm that the prefix and JoinMe values still load before use.